BigIntegerWriter still refers to old CBOR type names: its constructor takes a CborOutput and its negative-integer path uses CborMajorType. The rest of the encoder code now uses CborEncoder and MajorType. The writer should build and behave against those names as its neighbours do.

BigIntegerWriter extends CborEncoder2 and passes its encoder and stream straight to super. Its constructor still declares the encoder as CborOutput. In the selector-1 case it writes a tagged LongValue as a negative integer, MINUS_ONE minus the value, made absolute, under CborMajorType.NEGATIVE_INTEGER. Other classes have moved to the new names. StreamWriter now extends CborEncoder2, takes a CborEncoder, and calls writeUnsigned with MajorType.ARRAY. The switch map is keyed on MajorType. So this file probably no longer matches the CborEncoder2 constructor and no longer finds the old enum.

I rename only. The constructor parameter becomes CborEncoder, and the major type becomes MajorType.NEGATIVE_INTEGER. The arithmetic stays the same. I don't add an adapter from CborOutput, since the other classes already accept CborEncoder directly. I still need to check whether the package's imports resolve MajorType and CborEncoder here. A test should encode a negative tagged big integer and compare the bytes to the output before the rename.